Several Robolectric tests each pin the default time zone to UTC by hand, setting both the Java and the Joda defaults. These copies could drift apart, and a test that misses one would give results that depend on the machine's zone. The UTC setup should be shared in one place.

Today ReminderTest and ConvertTest do this in their @Before methods. MenuTest and one ZoneListsTest case do it inline before calling Launcher.launch(). Every copy sets TimeZone.setDefault to UTC and DateTimeZone.setDefault to DateTimeZone.UTC. Both calls matter because the app probably reads zones through Joda as well as through java.util. If a copy sets only one of them, a test could pass on a UTC machine and fail elsewhere. Launcher is already the shared test helper that builds the activity, so a static useUtc() there that makes both calls fits. A JUnit rule or a shared base class would be heavier than four call sites need.

The callers then call Launcher.useUtc(). They drop the java.util.TimeZone import, and they drop the Joda DateTimeZone import except in ReminderTest, which still uses it. The order stays the same: useUtc runs before launch. No new test is needed. The existing conversion assertions, for example the Asia/Tokyo case, should still pass unchanged.